Saving a string list through RecordStoreIo fails silently. If the record store or a stream throws, the error is swallowed, and the caller thinks the save worked even though the old records may already be gone. Loading has its own problem: any record longer than the fixed read buffer cannot be read back, so long entries are lost. A failed save or load can also leave the store open. Saves should report failure, stores should not be left open, and records of any length should load back intact.

Right now saveStrings catches IOException and RecordStoreException and does nothing with them. A save that goes wrong partway therefore looks like a success, and since the old records are already deleted by then, the data is lost and nobody is told. loadStrings reads every record into one 200-byte array that a ByteArrayInputStream and DataInputStream wrap, and rewinds with bais.reset before each record. A record longer than 200 bytes doesn't fit that array, so the load stops. The catch prints or ignores the error and returns the list as loaded so far. In both failure paths the open recordStore is never closed.

I'll add one private helper that tries to close the store, ignores any error from that close, and returns a RuntimeException built from the original exception's text. The save paths throw what it returns. The load paths only call it, for the cleanup, and keep returning the partial list as they do today, so their contract doesn't change. For long records I check getRecordSize before each getRecord. When the record is larger than the current array, I allocate an array of that size and rebuild the two streams around it, because they hold a reference to the old array. Sizing the buffer per record is simpler than guessing a bigger fixed size.

BudgetPlanStore, TransactionStore and RecordStorage use the same save and load pattern and need the same treatment. In TransactionStore, load also clears vectors before reading, so a failed load there should probably throw too. A test should save an entry of about 250 characters through each of these paths and check that it loads back unchanged.